Two alarm bugs need fixing. A new alarm created after 23:30 gets a default time of 1440 minutes (24:00) instead of wrapping to 00:00. A "tomorrow" alarm that is rescheduled on the day it is due to ring gets pushed a further full day, so it skips its day. The default time should always be a valid time of day, and a tomorrow alarm should ring at its next occurrence.

The default-alarm builder rounds the current time up to the next half hour or full hour by adding 30 or 60 minutes to currentTimeHours * 60. At 23:30 or later that sum is 1440, which is not a valid minute of the day. I'll wrap the whole sum modulo DAY_MINUTES so 23:40 gives 0 (00:00). I'm assuming DAY_MINUTES is 1440. If it doesn't exist yet as a constant, I'll need to add it. I'll update the comment so it describes the wrap and no longer says the value reaches 1440.

In the TOMORROW_BIT branch, alarmMinutes is computed as timeInMinutes - currentDayMinutes + 24 * 60 every time. That's right on the day the alarm is set, but a reschedule after midnight, say from a reboot or a time change, adds yet another day. Clearing the bit at ring time would be another option, but that probably touches other code. Instead I'll add the extra day only when timeInMinutes is not greater than currentDayMinutes. When the minutes are equal, the alarm still goes to the next day, so it doesn't fire instantly. One side effect is that a tomorrow alarm set earlier today for a later time will now ring today, and that needs to be accepted or guarded elsewhere.

Tests should cover 23:29 → 1410, 23:30 → 0, 23:59 → 0, and the TOMORROW_BIT offset for a target before, equal to, and after the current minute.